When a contact is long-pressed, the info dialog's call and message options can show or dial numbers from a contact that was long-pressed earlier. The numbers collected for one long-press carry over to the next. Each long-press should act only on that contact's own numbers, so users never call or text the wrong person.

ContactDetailsListener.onContactDetailsLoaded appends each loaded detail value to fragment.contacts and never clears the list. After one long-press, a second long-press leaves the earlier contact's numbers in the list ahead of the new ones. The message action and the call-info option list then read stale entries. Clearing at the top of the callback might seem the obvious fix. But the comment notes that repeated callbacks accumulate, and a single contact could probably arrive across more than one callback. So I tie the reset to the dialog's lifetime. ContactLongClickListener sets an OnDismissListener that empties contactsFragment.contacts however the dialog closes, whether by back press, cancel, or touch outside. I also update the listener's comment to describe this.

The test long-presses item 0 and dismisses it with back. It then idles the main looper so the dismiss listener runs, and long-presses item 1. The message intent must be sms:5550104. Every row in the call-info option layout must read only 5550104, which pins down that no numbers from the first contact remain.